The chip number in the card's identity file is binary data, yet it is read as text, so the chip number comes out garbled. It should be returned as hex digits, and tests should check that value. They should also check that a broken non-repudiation certificate is handled like a broken authentication certificate.

Identity reads field 2 of the identity file with BeID.text, the same way it reads the card number and the dates. The chip number is raw bytes, though, so decoding it as text gives unreadable characters and no stable value to compare against. I plan to hex-encode it with the existing FTUtils.byte2HexStr2 helper, passing 16 as the length, and to update the class comment so it says the chip number is given as hex digits. The other fields stay as text. One thing still needs a look: what byte2HexStr2 does when field 2 is missing or shorter than 16 bytes.

In the test, the identity check should pin the chip number to "534c494e336600296cff27170a3a0e04" for the specimen card. While I'm in that test, I'm also corrupting file 3F00DF005039 with non-DER bytes. Then getNonRepudiationCertificate should return null and set ReturnCode.ConvertError, just as the authentication certificate already does.